When a user picks several photos for a post and the picker compresses only some of them (those over its size threshold), the post screen shows the wrong images for the rest. Every picked photo should appear correctly, whether or not it was compressed.

In FindFabuActivity's handling of the picker result, the loop over selectList builds a PicInfoFabu for each item. It then chooses between the compressed path and the original path, but it checks selectList.get(0).isCompressed() for every item. So the first photo's flag decides for the whole batch. If the first photo was compressed and the second was not, the second item's compress path gets used, and that path is probably empty or null. If the first was not compressed, compressed photos fall back to their original paths. Both imgList and picinfo inherit the wrong value.

The fix is to test selectList.get(i).isCompressed() per item. Keeping a single batch-wide decision doesn't fit how the picker behaves, since it compresses photos one by one. A test should pick two photos, mark only the first as compressed with its compress path equal to its original path, and check that the rv_pic adapter's data holds both photos' paths in order.